The guest winners screen no longer compiles against the shared guest UI helpers, which now share a single set of names across the guest screens. It still calls the scaffold's search callback by a parameter name that no longer exists, uses an old spoiler composable with its old slot names, and calls the highlight and scrollbar helpers as extension functions. I want the screen brought in line with how the other guest screens now call these helpers, so the module builds again. Search highlighting, the expandable winner cards and the scrollbar should all behave exactly as before.

Today GuestWinnersScreen passes onSearchStringChange to GuestScaffold and renders each winner card with spoilerEx using header and content slots. It highlights matches with item.title.generateHighlightedText(...), it.name.generateHighlightedText(...) and it.team.generateHighlightedText(...), and it draws the scrollbar with lazyState.ScrollBar(). The other guest screens are moving to one vocabulary: the scaffold takes onSearch, the spoiler is KSpoilerEx with titleContent and spoiledContent, generateHighlightedText is a plain function that takes the text first and the search string second, and ScrollBar takes the list state as an argument. This screen still uses the old forms, so it won't resolve.

The fix is a rename at each call site, with no change to behaviour. I keep the arguments and their order exactly as they are. viewModel.setSearchString(it) stays the search handler. The modifier and the title's typography stay. The title's maxLines still depends on the spoiler's expanded flag, Int.MAX_VALUE when open and 2 when closed, so KSpoilerEx probably still passes a Boolean into titleContent as the old header slot did. I'll check its signature. Inside spoiledContent the nested "it" still refers to each entry, as the comment says, so the name and team highlighting must still get the entry's fields and not the flag. ScrollBar(lazyState) stays inside the same Box, so it still only exists while the list is shown. I won't add wrappers or keep the old extension forms around as aliases, because the sibling screens call the free-function forms directly and two spellings would drift apart.

Nothing else in this file needs to change. A check should confirm that searching still highlights text in the title, name and team. A collapsed card should clip the title at two lines, and an expanded card should show the full title and all its entries.